The web service check for waiting operations takes a citizen or tax number, yet it only works when given a line number. A front end asking "may this customer enter operation 84 now?" with the customer's tax number gets no answer. The check should look across every line of the customers who hold that number.

Today checkWaitingOtherOperations in the web service bean passes tcknVkn straight on to the order management check. That check treats the value as a GSM number, so the test passes "5329165004" and expects a refusal because another received reversal waits on that line. That is wrong for the contract. The parameter is a citizen or tax number, and outside front ends send one. My plan is for the bean to reject a blank number, look up the customers' products with getQueryProductInfo by that number, and then run the waiting check on each line it finds. I am not adding a second lookup path in the DAO, because the product query already filters by identity.

The test has to follow the real contract. I will insert a company customer with tax number 9165004001 into TCUSTOMER and attach the pending reversal's order to that customer. Asking with that tax number for type 84 must then throw AbiException. Asking with an unrelated tax number, 9165004099, must pass. Customers with no lines, and empty input, are the edge cases to watch.